Drivers can currently reattempt a task one more time than the configured maximum. When the reattempt count already equals the allowed maximum, the reattempt should be refused with the existing "You can not reattempt this task" snackbar, so that the limit is actually enforced.

In OnReAttemptTaskUseCaseImpl, the current attempt count is read from the first consignment's reattempt_count. A missing or unparsable value counts as 0. The guard then fails only when currentAttemptCount is strictly greater than maxAttempt. A task that has already used exactly maxAttempt attempts therefore passes the check and gets one more, which is an off-by-one. Switching the comparison to greater-than-or-equal makes the count mean attempts already made, so the next attempt is allowed only while the count is below the limit. The failure result, with its GeneralError and SnackBar message, stays as it is.

One edge case is a maxAttempt of 0. With the new check, any task whose count is 0 or more, including one whose count defaults to 0, is refused; that is probably the intended meaning. Where maxAttempt is configured still needs a look, to confirm it means the total number of attempts allowed. Tests should pin down three cases: a count one below the max passes, a count equal to the max fails with the snackbar, and a null or non-numeric count behaves like 0.